The detail screens for players, articles, team statistics and player statistics each duplicate the same setup. Each one sets the shared detail layout, enables the home button as back, and adds its fragment only on first creation. Any fix or tweak to that behaviour has to be repeated in every screen, and the copies can drift apart. The screens should share this behaviour in one place, so that each one only says which fragment it shows and how it builds it from the launching intent. Visible behaviour stays as it is today.

Right now PlayerDetailActivity extends SherlockFragmentActivity. Its onCreate sets activity_match_detail as the content view and creates the PullToRefreshAttacher. It enables the home button with up display, and when savedInstanceState is null it replaces R.id.content with PlayerDetailFragment.newInstance built from the "player_id" extra, defaulting to 0. Its onOptionsItemSelected maps android.R.id.home to onBackPressed and passes every other item to the superclass. The article, team stats and player stats activities repeat all of this almost line for line.

I'll pull the shared part into an abstract DetailActivity base. That base sets the layout, configures the action bar, handles home-as-back, and commits the fragment only on first creation. Subclasses implement one abstract method, newContent(), that builds the fragment from the intent. I'm choosing a template method over a static helper because the home-button override has to live in the activity class anyway. For this screen, onCreate shrinks to calling super and then getting the attacher.

The ordering needs care. The base commits the transaction inside super.onCreate, before mPullToRefreshAttacher is assigned. That works because commit() is asynchronous. The fragment attaches, and asks the activity for the attacher, only after onCreate returns. I'll leave a comment saying so, because someone might otherwise "fix" the order. After recreation the fragment manager restores the fragment, and onCreate still sets the attacher before that fragment asks for it. The id default of 0 stays. A test should check three things: exactly one PlayerDetailFragment is added on a fresh launch and none extra after rotation, home finishes the screen, and the fragment receives a non-null attacher.